The tank class that owns the turret catalog is being renamed from PlayerTank to AiTank across the project, and the turret panel still refers to the old name, so it won't build. The panel needs to point at the renamed class and keep behaving exactly as before.

The turret panel reads the catalog base stats from PlayerTank.TURRET_STATS when it fills a turret button. It takes slot 2 of the base entry times 25 as the maximum, then sets the segment fill to the player's current slot 2 over that maximum, times 100. Once the class goes by AiTank, that reference and the import break. The fix is just to retarget the import and the static lookup. The arithmetic, the slot index and the factor of 25 stay the same, so the fill percentages should not move. I could keep a PlayerTank alias that forwards to AiTank. I won't, because it would leave two names for one catalog, and the rest of the project is moving to the new name directly.

The same swap is needed in UpgradeHandler, TurretUpgradeScene, the runnables that hold a tank reference, and the tests. The field.playerTank field keeps its name and only its declared type changes, so callers that use the field need touching only where they name its type. A test should confirm the panel's segment fill still equals current over base times 25, times 100. The existing shotgun purchase check in MenuScreensTest should still subtract the catalog price.